Inflating three layouts through the data binding mapper produces the wrong binding classes: chat_item_live_end, dear_u_subscription_date_layout and layout_custom_dialog each get a binding type that no longer matches the one the rest of the app expects for that layout. Screens that cast or use the binding returned for these layouts (the live-end chat item, the subscription date view and the custom dialog) can fail or behave wrongly. The mapper should hand back, for each of these three layout tags, the binding class the app now uses for it, while every other layout keeps mapping as it does today.

The mapper switches on a layout id and, for each case, checks the view tag against a string such as "layout/chat_item_live_end_0" before constructing a binding with the component and view. For case 32 it builds ChatItemLiveEndBinding, for case 38 it builds TordaNexSubscriptionDateLayoutBinding, and for case 127 it builds LayoutCustomDialogBinding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The problem is that, for these three layouts, the app's binding types have moved to other classes, so the mapper returns objects that callers no longer expect.

I keep the switch structure, the tag strings and the exception messages exactly as they are and only change what each of the three cases constructs: LiveInfoBindingImpl from the app package for chat_item_live_end, and SubscribeViewBinding and setMenuList from the o package for the subscription date layout and the custom dialog. The name setMenuList is unclear as a class name, but it is the type the rest of the code probably uses for that layout, so I follow it rather than renaming here. I could instead keep the old classes and wrap them, but that would leave two binding types per layout and callers would still get the wrong one; replacing the construction directly is the smaller and more consistent fix. Each new class has to accept the same (component, view) constructor arguments, which I still need to confirm.

The import list has to follow: the three old binding imports go away since nothing else in this file probably refers to them, and imports for LiveInfoBindingImpl, SubscribeViewBinding and setMenuList come in. I should also check whether the old binding classes are still used elsewhere or can be dropped, and whether other mapper pieces, such as any layout-id or tag lookup tables, need matching updates; those probably live in other files that change alongside this one.

Edge cases are the mismatched-tag paths: those must still throw the same IllegalArgumentException with the same text, since nothing about tag validation changes. A test should inflate each of the three layouts through the mapper and assert the returned binding is an instance of the new class, feed a wrong tag for each to confirm the exception still fires, and spot-check a neighbouring case to show other layouts are untouched.